LayoutSpec does not hold what the new display controller and the reworked ScheduleManager need. ScheduleManager and the other schedule code now work on LayoutSpec objects instead of Layout. For that, a spec must be able to mark an ad-exchange slot, say how long a layout started by a change action plays, and carry its campaign id. The placeholder items' date windows are hard to read. Duration lookup should go through the file cache. The geofence check should report bad fence data to its caller instead of hiding it.

Today LayoutSpec builds its placeholder items with fromDate and toDate set through one-letter LocalDateTime calls, F(0, 0) and then x(1). What they do is unclear from the names. Elsewhere the same kind of calls are being replaced with named Joda methods. I'll state the intended window plainly: withTime(0, 0, 0, 0) for midnight today, and plusYears(1) on top of that for the end. Both placeholder builders get the same treatment so they stay identical. getDuration falls back to 60 and caches the result in cachedDuration. It currently fetches CertificateStore.getInstance to look up the layout's duration. That lookup belongs to FileCache, so I'll fetch that instead and leave the caching and the fallback alone.

ScheduleManager now stores LayoutSpec in schedules and defaultItem, and the display controller reads schedule data from these specs. So the spec needs three more public fields. isAxe marks the ad-space slot that plays from the ad exchange. actionDuration holds, in seconds, how long a layout added by a change action plays. campaignId is the third. As Java fields they start out false and 0, which means "not an ad slot, no action duration, no campaign" for any spec that never sets them. Whatever fills these from the schedule still needs a look.

isInGeoFence keeps its early exits: it returns true when there is no fence and bails out when LocationState has no fix. The fence rule is probably JSON, so I'll declare JSONException on it and import org.json.JSONException. That lets a malformed fence reach the caller. Every caller then has to catch or declare the exception, and I need to check each one. A test should check the placeholder windows run from midnight today to exactly one year later, and that both early exits of isInGeoFence still hold.